When a camera is set up on its access point and later found by discovery on the home network, the app treats it as two different cameras. The port override that applies during setup is lost: discovery reports the default port 80 at the configured host, so connections to the same camera go to the wrong port. Both cases should reach the same port.

Right now portOf only swaps in the port from setupApAddress() when the ip equals SETUP_AP_IP. After setup the camera shows up through discovery under its home-network host, and discovery reports port 80. That ip is not SETUP_AP_IP, so portOf returns 80 even though the setting names a different port for that same host. Discovery can now be pointed at a specific host:port through babycam.discovery.address, so this mismatch comes up whenever the camera lives behind a non-default port.

I will parse the setting once, then use its port in two cases: when the ip is SETUP_AP_IP, or when the port is 80 and the host part before the last colon equals the ip. I match only on port 80 so that an explicit non-default port is left alone. I keep the colon > 0 guard so a setting without a port still returns the given port. A test should cover the AP ip, the matching host on port 80, the matching host on another port, and a host that does not match.